In RMDKTPDService, the PI data-source connection is closed only when the connection test succeeds and the KTPD data is returned normally. If the connection check fails, or an exception occurs while reading, the connection is left open. It should be closed on every path, so connections do not leak over repeated calls.

Right now the service tests the connection. On success it fills `returnMap` under `ssNick` with the ktpds, then logs "Cerrando conexión...", calls `dataSource.closeConnection()` and returns. The else branch logs "ERROR de conexión a PI!" and returns null without closing anything. Any exception thrown while gathering data jumps straight to the outer `catch (Exception ex)` and skips the close as well. So only one path releases the connection.

I'll wrap everything from the connection test through both branches in a try/finally and move the three close-and-log statements into the finally. Adding a close call to the else branch and to the catch would also work, but that copies the same code to several places and is easy to miss when a new path is added. The earlier null return before the try stays outside, so it doesn't close anything. That is probably correct if no connection exists yet, but it needs a look. If `closeConnection` itself throws, the outer catch will handle it, and that exception replaces the original one. A test should check that the close runs after a success, after a failed connection test, and after an exception thrown mid-read.